Leaving MainMenuActivity for BackScreen is meant to start over on a clean back stack. Today the other screens are not cleared away. This happens on every exit path: no interstitial loaded, ad not ready, an exception, or after the Facebook or AdMob ad is dismissed. The clear-task request is being ignored, so Back from BackScreen can land on stale screens. The same problem affects the back handlers in the Info, Options, Tutorial, Loading and main remote screens. Each of these screens should actually reset the task when it moves on.

In MainMenuActivity every route to BackScreen builds an Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, starts it and finishes itself. These routes are the branches in the exit handler, the catch block, onInterstitialDismissed and onAdClosed. The platform only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK comes with it. On its own it does nothing, so the task is never cleared. The only effect is the finish() of the current screen, and whatever sat beneath MainMenuActivity stays on the stack.

The fix is to set both flags together, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I am keeping setFlags rather than switching to addFlags, because the intent is freshly built and replacing its flags is what I want. I also considered FLAG_ACTIVITY_CLEAR_TOP, but it would only unwind back to an existing BackScreen instance, not wipe the task. That isn't what the "clear task" intent says. The same one-line correction belongs in every copy of this pattern, not just one branch: all five sites here. It also belongs in the onBackPressed handlers of InfoActivity, OptionsActivity and TutorialOneActivity, in the back path of LoadingActivity, and in MainActivity's jump to MainMenuActivity. The finish() calls can stay. They are harmless once the task is cleared.

For a test, I want to pin the exact flag value on the started intent, not just which activity opened. The existing Options test only checks that MainActivity is opened. I'll extend it to assert that the flags equal NEW_TASK | CLEAR_TASK, with a comment explaining why both are needed. Similar assertions for the MainMenuActivity exit paths would be worth having, though the ad callbacks probably need some stubbing to reach them.